On the fans/follows screen, switching quickly between the "follow" and "fans" tabs can leave the wrong list showing. A slow reply for the tab just left is parsed as if it belonged to the tab now selected. The old rows also stay on screen until new data arrives. Other problems: when a list comes back empty, the pull-to-refresh spinner keeps spinning, and the "no data" view can stay visible after data appears. After a follow or unfollow, the list should reload from the first page. Each tab should only ever show its own data.

Right now reqFansList chooses its endpoint from intoType when the background thread runs. When the reply comes back on the UI thread, it reads intoType again and parses the body for whichever tab is current at that moment. If the user taps the other tab while a request is in flight, a follow-list reply can be parsed as fans, or the reverse. The tab click handlers reset intoType and page, but mFansList keeps the previous tab's rows until the new reply fills it in.

I'll record the tab each request was sent for in a final local, reqType, and drop the reply on the UI thread when it no longer matches intoType. Cancelling the in-flight thread isn't practical with the plain Thread setup, and re-parsing on the current tab is exactly the bug. Both tab handlers will also clear mFansList and call notifyDataSetChanged on mMyFansAdapter, so stale rows disappear immediately. In the data-binding code, the empty branch ("[]" or "") should call xListview.stopRefresh so the refresh indicator doesn't hang. The non-empty branch should hide llNoData, since it may have been shown by an earlier empty reply.

addOrCancel reloads the list after a follow/unfollow reply. It currently re-requests with whatever page is set, so I'll reset page to 1 first and update its doc comment to match. A test should switch tabs while a delayed reply is pending and check that the reply is ignored. It should also check that an empty reply stops the refresh, and that a non-empty reply after an empty one hides the no-data view.